The remote key settings listeners and the related callbacks are full of redundant local copies of their own fields, and some have needless null checks. This makes small handlers harder to read. Tidy them so each one reads its fields directly, with behaviour unchanged.

In RemoteKeyClickListener.onDebouncedClick I copy this.fragment and this.key into locals first. Then, after showing the ConfirmDialog, I copy this.key again into dialogKey, and pass that to RemoteKeyInputListener and RemoteKeyCancelListener. The copies add nothing, because key is only read here and the confirm callback still gets the key it had at click time. So I can read fragment and key as fields and pass key straight to both listener constructors. The label lookup, the title string, the dialog arguments and the "KeyListenerDialog" tag all stay as they are.

The same pattern runs through the sibling classes. These are RemoteKeyCancelListener, RemoteKeyHighlightListener, ToggleCheckedListener, RemoteKeySaveCallback, TeamNameCallback, ScoreStepListener and TimerMenuListener, and they should all be cleaned the same way. Where Objects.requireNonNull on a field is dropped, the unused java.util.Objects import goes too. In MainActivity the casts on findViewById are redundant. The check afterwards is that the remote-key dialog still ends by setting the captured key's mapping to -1 in the confirm callback.